In the upcoming events list, the "% OFF" offer badge sometimes shows up at the wrong width on items that do have an offer, usually after scrolling, when rows are reused. Every event with an offer should show its badge at the width the layout defines, whatever the reused row showed before.

In onBindViewHolder, when an event has an offer, the code makes offerOff visible if it was INVISIBLE and sets its text to the offer value plus "% OFF". It never touches the view's width. The else branch handles the no-offer case, starting with the visibility check. Holders are recycled, so any change to offerOff's layout params stays with the holder. Probably the no-offer path, or other code that still needs a look, changes the width, and a later bind with an offer inherits it. Setting visibility alone can't undo that.

My fix is to record the width offerOff has from inflation in the ViewHolder constructor, right after ButterKnife.bind, and store it in a field, offerWidth. Then, in the offer branch, I set the layout params width back to that value and reassign the params. I prefer this to hardcoding a dimension, because the layout XML stays the only source of the width. The stored value can be a real size or a constant such as WRAP_CONTENT, and it round-trips either way. A test should scroll a list that mixes offer and no-offer events. It should then check that each offer badge matches the inflated width and shows the right text.